The download-position counter is read with a hand-typed "downloadPosition" key but written with the shared key constant. The same kind of copy shows up in other string literals across the activities. A typo in one place would silently split the counter or break lookups, so these key and action strings should come from one shared source.

In ColorActivity the counter is read through prefManager.getInt with the literal "downloadPosition". It is then written back through prefManager.setInt with Utils.downloadPosition. Today both probably hold the same text, so it works. But the read and the write depend on two spellings staying in sync, and the count feeds the interstitial check. I'll read with Utils.downloadPosition so the read and the write cannot drift apart. The default stays 0 and the increment stays the same. The static-ads link opener builds its Intent from the raw "android.intent.action.VIEW" string. I'll use Intent.ACTION_VIEW, which the platform defines as the same value.

The other activities repeat the same read pattern, so I'll fix them all together. Those are StartActivity, SoundActivity, ColorBookActivity, MainActivity, AnimalsSoundActivity and ColorListActivity. Their preference names, extras, category keys and Play Store URL also move to Utils constants. ColorListActivity's switch needs the new COLOR_BOOK_* values to be compile-time constant strings, or the case labels won't compile. A test should check that a stored count is read back and stored one higher.